A conversation message can't be sent without also passing a reply target, so a plain message that answers nothing has to make one up. In the same way, a conversation's files can only be listed for one message, never for the whole conversation. Both should allow "no value".

Today ConversationsDataSource declares sendConversationMessage with a non-null inReplyToId, and its own doc comment says every call must pass some value. getConversationFiles takes a non-null messageId. That leaves no way to say "not a reply" or "all files of the conversation". The remote request for sending already carries a nullable inReplyToId, so the restriction sits only in the signatures. I make both parameters nullable instead of adding separate overloads. A null already means "absent" in the message body, and overloads would double the interface surface across the repository and data sources.

The same change has to go through ConversationsRepository. I also reword the getConversationMessageFiles comments, since the two methods no longer have the same parameters. getConversationMessageFiles keeps its non-null messageId. Callers and implementations probably need a look for non-null assumptions. Tests should pin down that a null inReplyToId reaches the request as null, and that a null messageId asks for all files rather than failing.